The group chat, whisper and AI assist panels each carry their own copy of the same "keep the newest message in view" logic. Any fix to the auto-scroll has to be made three times, and the copies can drift apart. The wanted outcome is one shared behaviour that all three panels use, with unchanged scrolling for the user.

Right now GroupPanel builds its own list state with rememberLazyListState. It then runs a LaunchedEffect keyed on messages.size that animates to messages.lastIndex when the list is not empty. WhisperPanel and AiAssistPanel repeat this exactly, comment and all. I'll move it into one internal composable, rememberNewestInView(count), next to the shared panel helpers such as the error row. It takes only the count, not the list, so it works for state.messages and state.chatMessages alike. The last index becomes count - 1, and the guard becomes count > 0, which matches isNotEmpty.

Keying on the count keeps the current semantics. The list scrolls when messages are added or removed, not when one is edited in place. An empty list does nothing. Each panel then drops its now-unused rememberLazyListState and LaunchedEffect imports, though the whisper panel probably still needs LaunchedEffect for other code, so I'll check. A test should post a message and assert that it ends up displayed at the bottom of each panel. While I'm in the tests, the repeated "wait until nodes match" code in the test base class can fold into one shown(matcher) helper.